The location listener in ModelActivity that fills in coordinates for a locality created without a location is still called `testListener`. That name suggests leftover test code rather than a real feature. It should have a name that says what it does, so readers understand it and don't remove it by mistake.

In ModelActivity, `testListener` is a field holding a LocationListener. When a locality is created with a null location, it is registered through `addOnLocationChangedListener`, but only if `createLocality` succeeds. On the first fix it replaces the -0.0 placeholder coordinates it detects by their bits. The Javadoc already describes it as a production mechanism, so the name is the only thing that makes it look like scratch code. I'm renaming it to `localityLocationListener`, which ties it to locality coordinates. A more specific name such as one mentioning placeholders would be longer without adding much, since the comment already explains the detail.

The rename touches three places: the field declaration, the comment near the random-location branch that names the listener, and the registration call. The comment's wrapping has to change because the new name is longer. Other uses of the field, for example wherever it is unregistered, probably exist in the parts of the file I'm not editing and still need a check so none are left on the old name. This is purely a rename with no change in behaviour. The compiler will catch missed references, and existing behaviour tests need no change.